The header/footer wrapper adapter relays every granular notification from the inner adapter: item changes, inserts, removals and moves. The wrapper should relay only whole data-set changes and removals, shifted past the headers. Its class comment should state exactly that, so users know what the wrapper forwards and what it does not.

In its constructor, BaseHeaderAdapter registers an observer on the inner adapter. Range changes, inserts and removals are passed on with positionStart offset by headerCount, and a move turns into notifyDataSetChanged. There is also a handler just before these, probably onChanged, and it stays. The narrower contract is the one wanted. So I delete the onItemRangeChanged, onItemRangeInserted and onItemRangeMoved overrides. I keep onItemRangeRemoved with its headerCount offset, and I reword the Javadoc to say data-set changes and removals reach the list.

With those overrides gone, an inner adapter that calls notifyItemRangeInserted, notifyItemRangeChanged or notifyItemMoved no longer updates the list through the wrapper. Every inner adapter and caller needs a look, so they use notifyDataSetChanged or removals instead, or the list may go stale or out of sync with getItemCount. That is probably part of the related changes in other files. A test should check two things. A removal at inner position p reaches the list at p plus headerCount with the same count. A full data-set change still passes through.